Six tests each repeat the same two opening steps, starting the game and then firing on the splash, just to reach the main menu. That duplication makes the tests noisy, and any change to how the menu is reached means editing every copy. I want one shared way to get there.

Today the Game helper offers start and toFishing but no toMenu. toFishing itself begins with start() followed by press(-5, 6) to fire on the splash, and then walks through new game, story and date. Settings, Help, Exit, Menu, NewGame and Pause tests all repeat that same start-and-fire pair. I will pull the pair into a toMenu helper and have toFishing call it before the press(-5, 23) and later steps, so reaching the menu is defined in one place. Each of those six tests then replaces its two lines with one call.

While I am here, waitFor has its own hand-written polling loop with a 20000 ms deadline, an assertTrue message and sleep(20) between checks. I will replace it with the class's general until helper, passing a label and the same condition: keyHistory is non-null, peekKey(false) equals the screen, and FishingGame.loadDone is set. I still need to confirm that until's timeout is close enough to 20 seconds. The failure message will also lose the current-screen detail the old loop printed. The trailing sleep(150) stays. There is no new behaviour to test. The existing tests should simply pass unchanged through toMenu and toFishing.